The no-document verification screen never shows the person's ID number. The ID field stays empty because nothing listens to the view model's state. The state is also seeded in a way that probably does not match what the view state expects. On top of that, the screen reaches its views through a helper class from an unrelated library package, with cryptic field names, casts and lookalike helper calls. This makes it fragile and hard to read. The screen should display the flow's document number and keep that field in step with the state. Its toolbar and buttons should behave exactly as they do today.

Right now `onCreateView` finds the six views one by one and hands them to `n1_2`, a class that lives under an ML Kit internal package. Nothing about that class says it belongs to `bf_verification_no_document_screen`. In `onViewCreated` the code reaches the views as `binding!!.c`, `.e`, `.b` and `.d`, each cast to `Toolbar`, `ConstraintLayout` or `MaterialButton`. Toolbar setup and view model creation go through `th_2.t` and `kotlin.jvm.internal.a_2.h`, which are equally unclear. From the constructor order and the casts I can work out the mapping. `e` is the document layout and `b` is the send-result button. `d` is the add-comment button and `c` is the toolbar.

The visible bug is in the state wiring. The observer on `viewModel.data` is an empty lambda, so the `idNumber` TextView never receives a value. The initial state is built as `DorleTraNoDocumentViewState(flowData.idNumber, viewModel.value.isLoading)`. That puts the flag second and pulls `idNumber` from the flow data. The state probably takes the loading flag first and carries the number as `personalId`. For this screen the right source is probably the flow data's `documentNumber`. I want to confirm the constructor and the flow data fields before committing to the order.

I plan to give the screen its own plain binding class in `app.ui.binding`. It will take the root, `addCommentBtn`, `documentLayout`, `idNumber`, `sendResultBtn` and `toolbar`, each with its real type. Once that exists, the casts go away and every click handler names the view it is attached to. I'll set up the toolbar with `setupWithNavController` from navigation-ui, and build the view model with the shared `createViewModel` helper in `pl.velvenix.wfppit.mvvm`. Sibling screens use that same pattern for the photo check and the confirmation, so I'll reuse it instead of keeping the odd imports. I considered leaving `n1_2` in place and only fixing the observer. But the opaque field letters are exactly how a wrong wiring hides, so that isn't enough.

Behaviour to keep: the document layout and the add-comment button both open `OpenVerificationAddCommentDialog` with `viewModel.verificationFlowData`. Send result still uses `NavigateToConfirmationClickListener`. `verificationFlowData` must still be assigned before any handler can run. The observer will write `it.personalId` into `binding!!.idNumber.text`. The `!!` relies on `binding` being set in `onCreateView`, so I need to check that observation stops with the view's lifecycle and not the fragment's. Otherwise a late emission after `onDestroyView` could hit a null binding. The root is still cast to `ConstraintLayout`, and the missing-view fallback path stays as it is. The comment about "the d button" in the click handler should be reworded to say add-comment button.

Other edits travel with this one. That means the new binding class, the `createViewModel` helper if it is not already present, and possibly the flow data and view state if `documentNumber` or `personalId` need adjusting. The imports for `n1_2`, `th_2`, `wa_2` and `a_2` can be dropped.

A test should launch the screen with a known `dorleTraFlowData` and check that the ID field shows its document number. It should also check that a later state change updates that text. Tapping the document layout and tapping add-comment should each navigate to the add-comment dialog with the same flow data. Send result should go to confirmation. The toolbar should be wired to the nav controller.